When the order details list reuses a subtotal row, rows left over from a previous order can stay visible. For example, a delivery order with a tip, refund, discount, minimum-order fee and cash amount leaves those rows on screen after a plain takeout order is bound to the same holder. The takeout order then appears to have charges it never had. The subtotal area should show only the rows that apply to the order bound last.

In OrderAdapter's subtotal binding, each optional row but the cash row is only ever switched on. The tip, refunded and discount layouts become VISIBLE when their condition holds, but nothing hides them when it does not. The same is true of the delivery block: when orderType is not DELIVERY, layoutDeliveryFee, layoutMinimumOrderFee and layoutCashAmount are left alone. Inside the delivery branch the cash row already has its own GONE path. The bug comes from RecyclerView recycling: a holder first bound to a rich delivery order keeps that order's visibility state when it is rebound. I could reset every layout to GONE at the top of the subtotal case. I prefer adding an else branch next to each condition. That keeps each row's show and hide rule in one place and matches the existing cash-amount pattern. The canceled-order rule for refunded stays as it is, and the else only fires when neither refunded > 0 nor CANCELED applies. The FOODSPOT cash rule further down probably needs a check that it doesn't undo the new hide.

The test makes order #2 (1002) carry tip, refunded and discount of 100 and a minimal_order_amount of 2000. It opens that order and takes the subtotal holder at getItemCount() - 2. It then calls setOrder with takeout order 1006 and rebinds the same holder. The assertion pins the visible text to exactly the subtotal and VAT, so any stale row fails it.